When the mail store refuses a write, players are still told it worked. Sending, marking as read, deleting one mail, deleting all incoming or sent mails, and clearing a mailbox all report success even though nothing changed, and a send that fails still uses up one of the player's hourly mail limit. A failed MySQL connection at startup is only logged, so the plugin keeps running with no usable database. A write the store rejects should not be confirmed, should not count against the limit, and should leave the mailbox as it was. A failed connection should stop startup with its cause.

In MySQLDatabase, every write that a caller confirms catches its SQLException, logs it at severe, and returns normally. The CompletableFuture from runAsync therefore completes normally too, and whatever the caller chained onto it runs as if the write had happened. saveMail even carries a comment saying so. Mail ID generation has the same problem in another form: after a failure it returns 1. That hands the caller an id that probably belongs to an existing mail, and the plain INSERT in saveMail would then hit the primary key. The constructor catches any connection exception, prints it, and carries on with dataSource still null, so the first query fails later, far from the real cause.

The fix is to let the failure travel through the future. In each write's catch block I keep the severe log and then throw a CompletionException wrapping the SQLException. The lambdas cannot throw checked exceptions, and CompletionException is the wrapper CompletableFuture treats as its own. The future then completes exceptionally with the SQL error as its cause and is not wrapped a second time. For ID generation, the fallback of 1 becomes an IllegalStateException, because without a generated id there is nothing valid to save. The connection failure in the constructor becomes an IllegalStateException that carries the original exception, so startup stops at the point of failure. I also considered having each method return a boolean success flag, but that would change the Database interface and every implementation of it. An exceptional future already carries the same signal to callers that chain with thenRun or thenAccept.

Which callers depend on this still needs a look. Confirmation messages are probably sent in continuations that are skipped on exceptional completion. The mail-limit counter must only be advanced after saveMail succeeds, not before the write or alongside it. If any caller uses join() or get(), it now receives an exception where before it returned normally, and it should handle or log that rather than let it escape into a scheduler thread. Read paths are out of scope here. I am only changing writes whose outcome is reported to a player.

There are edge cases in the delete methods. The sender-delete and receiver-delete paths, and the bulk deletes, run a second cleanup statement. If the second statement fails after the first succeeded, the future now fails even though part of the work is done. That is still more honest than confirming. Other Database implementations should behave the same way, so the test holds no matter which store backs it.

The test should start a server, have Steve send Alex one mail, then install store triggers that abort inserts, updates and deletes, while still allowing rows whose message is the placeholder the id step may use. Alex then sends a mail, deletes mail 1, and the console clears Alex's mailbox. None of these commands should print a confirmation. Alex's limit should still show Remaining: 5, and the incoming view should still show one unread of one total.